The edition-entity adapters, FootIcon's EditionConfigAdapter among them, are hard to read and maintain. They override methods with one-letter names (c, d, i) and call helpers through unclear paths such as com.squareup.wire.c_2.g and c_2.o instead of Wire's public adapter API. Their doc comments refer to those same letters, so nobody can tell what "d and i must use the same tag" means.

These adapters should read and behave as ordinary Wire adapters, with the same tags, field order and decoding rules as now. That lets the next person change a field with confidence.

EditionConfigAdapter handles FootIconConfig.FootIcon. A static readFrom loops over tags. Tag 1 becomes index, read through com.squareup.wire.c_2.g.c. Tag 2 becomes desc, read through c_2.o.c. Tags 3 to 5 are nested StatusEntryAdapter messages. Any other tag goes to reader.skipUnknownField. Writing happens in an override named d, size in one named i, and an override c delegates to readFrom. The names c, d and i are unclear, and so are the c_2.g and c_2.o objects with their c, g and j methods. Judging by usage, g behaves like an int32 adapter and o like a string adapter. Their g looks like "encode with tag" and their j like "encoded size with tag". That mapping is what I carry over, and I should confirm it against the call sites before relying on it.

The fix is to write this adapter against Wire's own ProtoAdapter. The INT32 and STRING constants replace the unclear objects. decode, encodeWithTag and encodedSizeWithTag replace c, g and j. The overrides become encode, encodedSize and decode, the names Wire's adapter contract uses. Unknown fields go through ProtoReader.readUnknownField, which is the reader's public method for this.

I could keep the short names and only improve the comments, or add thin wrappers with readable names. Either leaves the adapters tied to an API nobody recognises. The sibling adapters in this package are moving the same way: PropGroupAdapter, EditionDetailAdapter and NamedValueAdapter in the model package. Doing all of them at once keeps the pattern consistent. DelimitedRalvoMex also needs a type argument, DelimitedRalvoMex<Any>, so the overrides line up with a generic base. I still need to confirm the base class declares that parameter and that its abstract methods now carry Wire's names. Otherwise these overrides will not compile.

Behaviour must not move. The tag numbers stay the same: 1 and 2 for index and desc, 3, 4 and 5 for the three icon infos. The casts to Int and String stay as well. The "last value read wins" rule for a repeated tag comes from plain assignment in the loop, and that is unchanged. The nested fields may be null. As far as I know, Wire's encodeWithTag writes nothing for a null value and encodedSizeWithTag counts zero, which is the pairing the old code relied on. I should still check that readUnknownField consumes the field the way skipUnknownField did, so decoding does not drift when an unknown tag appears.

The doc comments currently say "readFrom, d and i" and "the same five tagged fields that d writes". They need the new names, or they will point at methods that no longer exist. Elsewhere, callers may use ADAPTER.c, .d or .i directly, and PropGroupAdapter uses ConfigAdapter.ADAPTER.a(), which becomes asRepeated(). I should search the project for remaining calls on c_2 or on these letter methods, and drop imports that are no longer used, such as the firebase i_2 import in NamedValueAdapter.

A test should round-trip a FootIcon with all five fields set and again with the nested icon infos null. It should assert that every field survives and that encodedSize equals the length of the bytes encode produces. A second case should feed bytes with an extra unknown tag between known ones and check that the known fields still decode. A third should repeat tag 1 and check that the last index wins.